Our Glide request listener no longer builds against the Glide version the project now uses. That version declares stricter nullability on its RequestListener callbacks. Image loads report success and failure through this listener, so it has to compile again and keep its current behaviour: notify, then let Glide handle the target as before.

`GlideRequestListenerImpl` overrides `onLoadFailed` and `onResourceReady` using the loose nullable types that the older Java signatures allowed: nullable `target`, `model` and `dataSource`, and a plain `T` resource. Glide's `RequestListener` now probably marks the failure target, the ready resource, the model and the data source as `@NonNull`. Kotlin then rejects these overrides because their parameter types no longer match. The Java helper that preloads images already uses the new shape: `@NonNull` target in `onLoadFailed`, `@NonNull` resource, model and dataSource in `onResourceReady`, and an unannotated target there.

I'll make the Kotlin signatures match that shape exactly. The resource parameter needs the definitely non-null `T & Any`, because `T` itself may be a nullable type argument. Passing it to `successCallback` still works, since `T & Any` is a subtype of `T`. The target in `onResourceReady` stays nullable, to match the unannotated parameter. I won't add casts or suppressions to keep the old types, because a real override is what Glide dispatches to. Both callbacks must keep returning false, so that Glide still applies its default error and resource handling. A test should check that each callback fires its lambda and returns false.